Collision rectangles linger after blocks are moved between rows and then removed, or rejected with a warning. Later drags then collide with invisible blocks, and the computed duration can count blocks that are gone. Removing a block should leave no trace in collision tracking.

Today, when warningFlags[2] is set in BlockIcon, the new block is removed from boardLayout and from blocks. Its rect is also removed by hand from collisionMap at the local index. Detaching a block already removes its collision rect, so this is a second cleanup path keyed on a different row value. The detach path relies on removeCollision looking in rowIndex. But moveToIndex in BlockDragHandler moves the rect to newIndex and never updates rowIndex. After a move, removeCollision searches the old row and leaves the rect behind. I want a single owner of cleanup, so I set rowIndex = newIndex in moveToIndex and drop the manual removal here. Keeping both paths would keep the two row notions apart and invite a get on a missing row.

While in BlockDragHandler, I merge the two duplicated maxBenefit loops into one after the branch. Only one of them skipped null rows, and the merged loop keeps that check. A test should move a block to another row and then delete it, and assert that no row of collisionMap still holds its rect. It should do the same for a flag-2 rejection, and check that maxBenefit ignores removed blocks and empty rows.